The banner adapters and their subclasses check row view types against bare literals 1 and 2, for regular rows and the progress row. Readers must remember what each number means, and subclasses carry comments explaining it. Type checks should be self-describing and consistent with the endless base adapters' view-type values.

CursorBannerBaseAdapter's getView switches on getItemViewType and sends case 2 (the loading/progress row) to super.getView. Its getItemViewType only does the banner-position arithmetic when super returns 1, the regular row. BannerBaseAdapter does the same. MachinerySearchResultAdapter compares against 1 as well and needs a comment explaining that it means "regular row". These literals silently depend on the numbering chosen in EndlessCursorBaseAdapter and EndlessBaseAdapter. If that numbering ever shifts, the banner logic breaks without any compile error.

I'll compare against named constants, TYPE_PROGRESS and TYPE_CUSTOM, which the endless base adapters probably need to expose. Their values must stay 2 and 1 so behaviour does not change. Otherwise getViewTypeCount and any existing type ranges, including TYPE_WITH_ADVERTISING, could collide. That range needs a look. Every subclass comparing against literals should switch over too, and the now-redundant comment goes. A test should pin down that progress, banner and regular rows still get the same view types and views as before.